When an outside listener is attached to a widget that already listens to the mouse, such as a button, each press reaches that listener more than once. This happens because the widget ends up registered with the main component a second time. Attaching an outside mouse listener should never cause duplicate delivery: one press should mean one mousePushed call. The engine test should also lock this behaviour in.

Right now addWidgetMouseListener in BaseWidget adds the listener to widget_mouse_listeners. It then calls main.addMouseMotionListener and main.addMouseListener directly, without touching the listening flag. A button that already listens is therefore registered with main twice. Each press is probably dispatched twice, and every entry in widget_mouse_listeners hears it twice. The fix is to go through listenToMouse instead, since that call honours the listening flag and only registers when the widget is not already listening. I prefer that over adding a separate "already registered" check inside addWidgetMouseListener, because it keeps the flag as the single source of truth. I still need to confirm that listenToMouse sets the flag, so that a later stop-listening call also unregisters cleanly.

In EngineTest I'll reuse the existing "go" button, which already listens. I'll attach a listener built with Proxy.newProxyInstance over WidgetMouseListener, so I don't have to implement every method, and have it record the method names into a synchronized list. After host.click(20, 30) the test asserts that "mousePushed" appears exactly once. That pins down the duplicate without depending on the other callbacks.